Image loading is called in several inconsistent ways across the app: different import paths, and different method names such as `load` and `loadImage` with positional arguments. The chat screen's title-bar avatar should load through the same single, view-centred image API the rest of the app uses, so call sites stay uniform and maintainable.

In `ChatActivity`, the title bar's `headView` avatar is loaded with `ImageLoader.load(this, AppFbContext.context, userInfo?.portraitUri)`, imported from `imageloader.ImageLoader`. Other screens reach a similarly named loader through `imageloader`, `app.res`, `res` or `images`, and several call it with long positional lists. I am moving every call site to one extension on the image view, imported from `app.res`. Here that means calling it on `headView` inside the existing `with` block, passing the same context and `portraitUri`. A static helper kept next to an extension would leave two styles side by side, so I am not keeping both.

The old call used `load`, not `loadImage`, so its defaults may differ. I still need to check whether it applied a corner radius, placeholder or crop that the new default does not. Other call sites pass `radius = 0` explicitly, which suggests the default radius may not be zero. A null `portraitUri` must still be tolerated. A test should confirm the avatar renders as before, including when `userInfo` is null.